Three bugs in the story viewer fragment. The progress bar sometimes runs for the wrong length, or finishes at once, because its duration does not come from the story being shown. Some story groups never get marked as seen when another seen group's id contains theirs, for example "12" inside "123". After the fragment's view is destroyed and recreated, its background work no longer starts. All three should behave correctly.

When the progress animator is set up, its duration is read from `fragment.storyData`, but the code around it works with a local `storyData`. If the fragment field is null or points to a different story, the duration falls back to 0 or takes another story's value, so the bar jumps or mistimes. I will read `duration` from the local `storyData`, scaled by 1000 as before. The seen-ids bookkeeping keeps ids in one '#'-separated string and skips appending when `hashString.contains(id)` is true. That is a substring test, so "12" matches inside "123" and group 12 is never recorded. Splitting on "#" and checking for an exact element fixes this without changing the stored format, so strings already saved still read correctly. The first-entry branch that appends the id alone stays as it is.

In `onDestroyView` the code calls `job.cancel()`. The comment says coroutines in `coroutineScope` share this job. Once a Job is cancelled it stays cancelled, and any later `launch` in that scope probably finishes immediately. A fragment on the back stack outlives its view, so after the view is recreated nothing runs. `cancelChildren()` stops the running work but leaves the parent job active. I could rebuild the job and scope in `onCreateView` instead, but the field may well be a `val` used elsewhere, so `cancelChildren` is the smaller change. Tests should cover view recreation, ids that are prefixes of each other, and per-story durations.